The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say that it returns the current user. Give it a descriptive name and use that name at every call site: adapters, activities, services, helpers and tests. Behaviour must not change.

`PregnantApplication.getUser_2()` does nothing but return the `user` field. Callers use it in two ways. Some read it once in a constructor, as `MyPagerAdapter` does into `mUser`. Others read it again at click time or inside a favourite-sync `run()` to check `getToken() == null`. The `_2` suffix hints at some variant or a second user. Because of that, readers cannot be sure they have the right accessor. I am renaming it to `getCurrentUser()` and leaving the body as it is. I am not adding an alias or keeping a deprecated wrapper, because two names for one field would bring back the same confusion.

Since this is a plain rename, every caller has to move with it, or the build breaks. Besides this adapter, that means `InfoAdapter`, `GoodsFavAdapter`, `MessageListener`, `AlarmHandler`, `PregnantService`, `UserHelper`, `TaskFragment`, `ReceiveHelper`, the activities, and `AccountJobsTest`. I still need to search the whole project for any remaining `getUser_2` references. The existing test assertion that compares the token after login should pass unchanged once it calls the new name.